In the BLE scan list adapter, the local variable holding the colon-stripped device address is called `ssi`. That name doesn't say what it holds and is easy to confuse with signal strength. Rename it so the gateway-name code is clearer to read, with no change in behaviour.

When binding a row, the adapter takes holder.mItem, a MAC-style string such as "AA:BB:CC:DD:EE:12", and strips the colons into a local called `ssi`. It then takes the last four hex digits, turns them into two bytes with CommonUtil.HexStringToByteArray, and subtracts 0x02 from the second byte. The result is formatted with getHexBinString2 and appended to "智能网关" as the displayed name. The value is plainly the device address, so `ssi` is misleading. I'll rename it to `address` in both places it is used and leave the substring bounds and the arithmetic alone.

This is a rename only. The existing comments still hold after it: fewer than four digits makes substring throw, and byte wraparound turns 0x01 into 0xFF. I'm not fixing either here, because that would be a behaviour change. No other code references this local. A test, if one is added, should confirm that "AA:BB:CC:DD:EE:12" still shows the same suffix as before.